Click handling for buttons across dialogs and screens is written as scattered inline lambdas that each call a per-class handler. This includes the confirm button in PayResultDialog. The wiring should go through one shared, consistent click-listener mechanism, so click behaviour is uniform and easier to maintain.

In PayResultDialog the confirm button currently gets an inline lambda that forwards the dialog and the view to onConfirmClick. The close button does the same thing with onCloseClick. Many other screens, such as AppAlertDialog, ReportDialog, PaymentActivity and HotFragment, use this same pattern of ad-hoc lambdas. That gives a lot of near-identical glue with no common place to manage click behaviour. I'm moving these to a shared MultiClickListener from app.click. It takes the owner and an integer id and dispatches on that id, and the confirm button here uses id 9. I prefer this over keeping per-class lambdas because it puts the dispatch in one place.

For now I'm only converting the confirm button. The close button keeps its onCloseClick lambda, so I need to check whether that is meant to be a later step. The main risk is the id. If 9 doesn't route to the same logic that onConfirmClick ran, the confirm button breaks without any visible error. The same goes for the ids I pick in other files, and they must not collide with each other within MultiClickListener. A test should tap confirm on both a success result and a failure result and check that it behaves exactly as it did before.